The sales cart tests never check the salesperson picker on a cart line. When the shop is granted the feature that lets a line be credited to salespeople, a cashier should be able to open a line's detail dialog and choose one or more operators. On confirm, the line should carry both their joined names and their ids. Nothing guards this flow today, so it could break unnoticed. I want a test for it. I also want the granted-feature state to stay inside that test, so that other cart tests keep running as if the feature is off.

The existing cart tests tap goods and open the line's SalesDetailDialog. They confirm quantity and price changes and check the result with assertLine. None of them makes the operator row, rlOperator, visible. That row probably appears only when AppRunCache reports feature "61" through containsAppu. The cache stays empty unless something fills AppRunCache.jsonObjectAppu. In the running app, MainActivity fills it at start. The test builds the cart activity directly, so it never does. That leaves the salesperson path with no coverage at all.

I don't want to write the cache by hand with a made-up structure. Instead the test asks StubServer for features "61" and makes the same OkGoUtils.appuc call MainActivity makes. It stores the response data in AppRunCache.jsonObjectAppu exactly as the app would. This way the test follows the real response shape rather than a guess. The call is asynchronous, so the test waits with waitUntil until containsAppu("61") is true before it taps anything. For the same reason it waits for rlOperator to become visible before clicking it. The dialog probably loads its operator list over the network as well.

For the checks, the popup list lvPopSalesOperator should hold the two operators the stub serves. The test selects both and presses tvPopSalesOperatorSure, then confirms the dialog. It then reads the first SalesGoods from the cart adapter. getSalesName should return "王店主，李收银", joined with a full-width comma. getHolders should return [1, 2] in selection order. This pins down both the display text and the ids that get saved.

AppRunCache is static, so a granted feature would leak into the tests that run after this one. That could change what they see, for example the operator row being visible. So tearDown resets jsonObjectAppu to a new empty Object before it stops the controller. I expect a plain Object to make containsAppu return false, but I still need to check what that method does with a value that isn't JSON. The tests also need imports for the network callback types, Response and Arrays.